The vault transfer handler, like several other classes, does its parameter null checks and string comparisons through a helper class, t_2, whose methods are named f and b. Reading the code, nobody can tell that one means "must not be null" and the other means "equals". These calls should go through the standard Kotlin runtime intrinsics under their real, descriptive names, so the code reads plainly and matches how the rest of the codebase is meant to look.

Right now VaultTransferHandler imports su.t_2. The constructor and transfer call t_2.f on every non-null parameter with the parameter name as the message. Transfer then compares the action string against "Copy" and "Move" with t_2.b. The semantics are clear from use: f acts as a non-null parameter check and b as null-tolerant equality. That maps one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cleanest fix is to replace the import and rename the calls in place. I don't want to swap in Objects.requireNonNull or String.equals. Those would change the exception type and the null handling, and they would break consistency with the other classes.

This is a sweeping rename. TagItemModel, NavigationMode, HistoryDeviceMapper, HostInteractionDbModel and AvoEnumMapper get the same treatment, and AvoEnumMapper also moves to the kotlin.jvm.internal DefaultConstructorMarker. Other files probably still reference su.t_2 and need a project-wide search. Behaviour must not change. The match stays case-sensitive, and any action other than "Copy" or "Move" still does nothing. The parameter names passed as messages also stay the same. A test should check that transfer with "Copy" routes to copyToVault and "Move" to moveToVault, that "copy" or any other string is a no-op, and that a null argument throws with the matching parameter name.